In CenterActivity, the startup method named getRecommendFromServer does not request recommendations. It reads the room's locally stored members and fetches only the profiles missing from UserDAO. Its doc comment has to warn readers that the name is misleading. The method should be renamed so its name says what it does.

When the center loads, after the room avatar is shown, the activity calls getRecommendFromServer(currCenterId) and then getCarouselDataFromServer(currCenterId). The first method queues work on ThreadManager's long pool. Its javadoc starts with "Despite the name", because it reads the members stored locally for the room and fetches profiles UserDAO lacks. It never asks for recommendations. A reader who sees only the call site will expect a recommendation request. Rewording the comment is not enough, since the comment is exactly where the warning lives now.

I'll rename it to loadMissingMemberProfiles. That fits its local-first behaviour better than a "FromServer" suffix, which would suggest everything comes over the network. The body stays as it is, and so does the comment's note that it does not request recommendations; only the "Despite the name" opening goes. It is private, so the only caller to update should be the startup call, though a project-wide search is worth running. There is no behaviour to test; a compile check and a look at startup ordering are enough.